The upload test for the running app's early logs drives the server communication manager directly, so it does not follow the route the app's own screens take. The history screen and the profile editor log through the app's server bridge before the splash screen starts the session. The test also depends on state left by other tests: it assumes uploads are still held, and it expects the wanted logs to sit last in a fixed order in the upload. The test should follow the app's real route and hold up however other tests in the same process behave.

Right now the test builds a JogServerCommunicationManager and calls sendActionLog with "home", sendUserProfile with a RunningSession, and then sendStartupLog. It checks that nothing reaches the server before the startup log, and then that the screen and profile logs do arrive. That covers the manager but not the path the app uses. In the app, WorkoutHistoryActivity and the profile editor go through ServerBridge, and the splash screen starts the session there too. I want the test to call ServerBridge's signIn, saveSession and start, in that order, so it matches what really happens. ServerBridge probably hands these calls on to the manager, but I still need to look at it to be sure that signIn with a screen name produces an action log of type 1005 whose current is that name.

The second problem is isolation. The test assumes that uploads are held until the session starts. In a fresh process that is true, but Robolectric runs many tests in one process, and an earlier test that started a session would leave the client uploading straight away. Then the "nothing uploaded yet" assertion depends on which tests ran first. I want setUp to put the client back into the held state by calling disableUpload after setDeviceInfo. That makes each test begin as a newly started app would.

The current awaitUploaded helper waits until the last log in the uploaded array has the given actionTypeId, and the test then reads the screen log at length minus two. That breaks as soon as anything else sits between or after the two logs, and the existing comment already admits that other tests' queued logs go first. I want the helper to scan the whole array and return the first log that has the wanted actionTypeId and whose JSON text holds the given id as a quoted string. Quoting the id stops a longer name from matching by accident. The loop keeps its limit of 250 polls with 20 ms sleeps. The screen log is found by its screen name and the profile log by "Gender".

Because the profile log is now found by "Gender", the separate assertion on the info id becomes redundant, so I drop it. The checks on serviceId SMASH, uidType Anonymous, content type 1004, the "Male" result and the "19900101" timestamp stay as they are. The screen check uses "WorkoutHistoryActivity_ListView" in place of "home". I also rename the test so its name lists the screen log before the profile log, matching the order the app logs them in.

One edge case is a log with the same type and id left over from an earlier test. That would satisfy the search before our own log arrives. The ids here are specific enough that this seems unlikely. The disableUpload reset also means leftovers only flush together with ours once start is called, so the match still proves that held logs go out after the session starts.

The test should pin down three things. Logs made through ServerBridge before start are not uploaded even after delivery and a short wait. After start, the screen log with the history screen's name and the profile log with the gender and birth date both arrive. Neither result should depend on the order of logs or on other tests in the process.